Several Android screens cast the result of `View.inflate` or `findViewById` to `View`, even though those methods already return `View`. The casts are noise and cause redundant-cast lint and IDE warnings. They should go, so the code reads cleanly and real warnings stand out.

In `UserGoodsGridActivity`, `headerView` and `footerView` are assigned from `View.inflate(...)` wrapped in an explicit `(View)` cast. `View.inflate` already returns a `View`, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings. The same pattern shows up elsewhere, where `findViewById` results are cast to `View`: `backView` in `UserGoodsGridFragment` and `TransListFragment`, and `channelLayout1`/`channelLayout2` in `PriceAdapter`. I'm dropping the cast in each of those places too.

I only remove casts whose target type is exactly `View`. Casts to `ImageView`, `TextView` or `CheckBox` stay, because the compiler needs them whenever the destination is a subtype. Behaviour doesn't change: the same objects get assigned, and the later `setVisibility` and `addHeaderView` calls are untouched. No test is needed beyond a clean build and the warnings going away.